If the app starts in a fresh process before the home location's info has loaded, the debug notification never gets its expanded forecast view. It should appear on its own once the home info arrives, without waiting for a weather update or a settings change.

NotificationController listens only to LandscapeSettings and DeviceSettings changes. When one fires, it re-runs the enable check and reposts. On a cold start the home location's info is usually still loading when showNotification first runs. In debug mode that call always asks SimpleNotificationRenderer for the expanded and forecast-expanded views, and those need forecastModel.getLocation().getInfo(). Nothing reposts when the info lands, so the expanded view stays missing until something unrelated happens. AppState is changing so that it dispatches onLocationChange again once the info for the still-selected location has loaded. So I can subscribe hostListener to Host.getInstance().getAppState().onLocationChange next to the two existing registrations, rather than polling or building a separate info-loaded hook. In showNotification I skip the expanded flags while the info is null, so the first post is the plain view and never renders an expanded view without the info.

Any location change now reposts too, which matches what hostListener already does. Its comment should say so. Whatever unregisters the existing listeners probably needs the new one removed as well, and that still needs a look. A test should start the app with notifications allowed, debug on, and no current or forecast weather. It should check that the first post has no bigContentView, and that a later post has one with the forecast and time-bar rows filled.